If the score button is tapped after the last card of a deal is down but before the end-of-deal score overlay appears, the game misbehaves in both the simple and the auction game. The overlay should end up on screen exactly once with the deal's scores. One tap on it should then close it and start the next deal normally, as if the button had never been tapped.

The end-of-deal path in both activities pauses play and shows `skorlar_ll`. It saves `play_or_pause` into `old_value`, sets `play_or_pause` to false and calls `rl.addView(skorlar_ll)`. It does not check whether the overlay is already up. The score button does the same pause-and-store when it opens the overlay. So if the user opens it in the gap after the 13th card, the deal-end code tries to add a view that already has a parent, which Android probably rejects with an exception. Even without that, it overwrites `old_value` with the already-paused false, so closing the overlay would not restore play. The fix I plan to put at the top of that path is this: when `skorlar_on_screen` is set, remove the overlay, clear the flag and restore `play_or_pause` from `old_value`. Then the normal store-and-add runs on a clean state. I prefer this to skipping the add, because the deal-end overlay carries the new-game behaviour and the fresh scores, which the button's overlay does not.

The tests need a way to stop at the last card. I'll split `playDeal` into `playToTheLastCard`, which loops while `el_count < 13`, followed by a wait for `skorlar_on_screen`. The new test taps the button at that point and waits. It checks that `skorlar_ll` has `rl` as its parent, that `game_count` is 1 and that the first score text matches the total. A single tap should then remove the overlay, deal 13 cards and show "SKORLAR (2/13)".